The coefficient type settings screen can't be opened in the app. When it starts, it asks the application for its dependencies, and nothing supplies them, so it fails. Users need to choose how odds are shown, and the coupon has to use that choice.

ApplicationLoader registers component factories for transaction history, the coupon and the balance dialog. When the settings fragment injects itself, it looks up SettingsEvbeTiaDependencies in componentFactories(). No entry exists for that key, so the fragment throws IllegalStateException ("Cannot create dependency ..."). AppComponent is gaining a lazy settingsEvbeTiaDependencies. What's missing is registering it here, in the same lambda style the ChangeBalanceDialog entry uses. The import for SettingsEvbeTiaDependencies has to come along with it.

Lookups are keyed by class, so the key must be the dependencies class exactly as the fragment requests it. The other concern is shared state. AppComponent gets one shared coefViewPrefsRepository, used by both the settings screen and the existing constructor argument that previously built its own CoefViewPrefsRepositoryImpl. That way both sides read the same preference.

A Robolectric test should open the screen through settingsEvbeTiaFeature. It should check that Decimal starts out checked, then click American. After that, it should confirm that a fresh repository reads EnCoefView.US and that American is the only row checked.